Garen's card class no longer builds. The game controller, card helper and game screen have moved to a new API for texture loading, localized strings, the effects layer and shared ability targets. The other champions have been moved over, but Garen still calls the old members. Garen should compile and behave as before on the current API. That means the same textures, sounds, texts and particle effects, the same guard for when no game screen exists, and the same multiplayer replay of his E targets. Until then he cannot be loaded or played.

Right now Garen's constructor checks `controller.assets.isLoaded("champion_garen")`. It loads the cover with `loadImage` and the icons and particle images with `loadTexture`, and it builds sprites from `assets.getTextureRegion(...)` with `controller.vertexBufferObjectManager`. Particle textures, sounds and effect objects are all gated on `controller.cardField != null`. Sounds come from `controller.activity.B()`, and texts come from `AppUtils.getString(controller.activity, ...)`. The ability methods attach effects through `cardHelper.cardField.effectLayer`. E exchanges targets through `receivedTargets` and `chosenTargets`, picks candidates from `cardField.championsOnField`, and filters them with `filterTargets`. None of these names fit the controller that Ashe and Caitlyn now use. There the registry is `textureRegistry` with `hasTexture`, `loadTexture` and `loadTextureRegion`, and the screen is `gameActivity`.

This is a mechanical port, so I map every old call to its new counterpart and leave the logic alone. The cover image uses `textureRegistry.loadTexture(key, path, GameState.isNotified)`, the same as Ashe. The fixed-size 64×64 icons and particle images use `loadTextureRegion` with the same sizes. Sprite construction takes `controller.engine` where it used to take the vertex buffer object manager. The string lookups become `AppUtils.getStringByName(controller.gameActivity, ...)`, and sounds load through `controller.gameActivity.B()`. I could add a small adapter that keeps the old names alive. But the rest of the roster has already switched, and two spellings of the same API would only confuse the next champion port, so I rename at each call site.

The `cardField != null` guard becomes `gameActivity != null` in all three places: texture loading, sound loading and effect construction. That keeps the invariant the comments describe. The onAbility methods use the particle objects without a null check, so abilities must only run when a game screen exists. As the Caitlyn comment also notes, a first instance created without a screen leaves the particle textures unloaded for later instances. That behaviour doesn't change here, and I'm not addressing it.

E's networking is the delicate part. When `cardHelper.eventNames` is null, this side copies the candidate list and runs it through `removeUntargetable`. It shuffles the list and trims it to at most three. Then it publishes the names into `cardHelper.championNames` in hit order. Otherwise it copies `eventNames` and resolves each name with `gameActivity.findChampion(name, false)` at cast time. It schedules the delayed hits and sets `eventNames` back to null, so the next cast falls back to random picking. The array copy still matters, because the field is cleared before the hits fire.

The candidate source changes from `championsOnField` to `gameActivity.enemyChampions`. This is probably the same population under a new name, but I still need to check it. If the old list included allies or Garen himself and `filterTargets` removed them, then the new list plus `removeUntargetable` must give the same set. I also need to check that the helper really exposes `gameActivity`, `eventNames` and `championNames`, and that the screen's layer is named `effectsLayer`.

Tests should cover two cases. Constructing Garen with a null `gameActivity` should create sprites and texts without touching sounds or effects. Constructing him with a screen should populate every sound key used by the abilities. For E, a cast with null `eventNames` should publish at most three names that match the hit order. A cast with supplied names should hit the resolved champions and leave `eventNames` null afterwards.